The frame button's click handler in the scrolling menu activity is called onLineFrameClick, yet the button only opens the picture frame dialog and has nothing to do with line frames. The misleading name confuses readers. It should be named for what it does, with the view binding kept in sync.

Today the @OnClick(R.id.frame_button) handler in ScrollingMenuBaseActivity is onLineFrameClick. It logs M_FRAME and shows a PictureFrameDialog, so "Line" has no basis and I want to call it onFrameClick. The ViewBinding class calls the handler by name in two places. One is the doClick of the DebouncingOnClickListener attached to frame_button. The other is the description string passed to Utils.findRequiredView, which reads "field 'mFrameButton' and method ...". Both have to follow the rename. Otherwise the binding no longer compiles, or its error message names a method that no longer exists.

The binding is probably generated by the annotation processor, so a rebuild would refresh it anyway. I still want the checked-in copy to match the new name so the tree builds consistently. I should search for any other callers or overrides of onLineFrameClick in subclasses of this activity. A test should pin down that clicking frame_button still logs M_FRAME and opens the frame dialog.